The action dispatcher tests cover only a few commands, and they only run on a bare activity that is attached but never created. Several behaviours have no test at all: SET called off the main thread, a waiting action receiving an answer, SHOW on a collapsed element, a child action inheriting its parent's parameter maps, grouping in data commands, custom popups and alerts opening and closing, and an API command reaching the server with its answer stored. Regressions in these paths go unnoticed. Each of them should be covered, and the status a command reports should be pinned without relying on earlier tests.

Today the test's setup builds CcmdActivity without creating it. It initializes ExpressionEvaluator, hands the activity to SessionState, and then wraps DataManager.init and DataLoader.initialize in try/catch blocks that swallow whatever is thrown once each call has kept its context. MemberRequestsTest does the same thing for DataManager. I want one place for this, so both tests will call the shared StartHost helper initDataManager, and this test will also call initDataLoader. That way the two tests stay in step if the stopping point ever moves.

The existing assertions read StateCache for a command's key, such as "OPENURL". StateCache is a singleton, so a "success" left by an earlier test could make a later assertion pass by accident. The setup will write an empty string for GOTO, SET, SHOW, OPENURL and CLOSECUSTOMPOPUP before each test. It will also put a null CUSTOM_Categories into DataManager, because the API test waits for that key to appear, and "not null yet" has to mean "not answered yet".

Popups cannot work on an activity that was never created. For that one test I will start the program the way StartHost does: boot it against a StubServer that serves the dispatcher pages.json, then work with the real containers. The elements react through their touch listeners, so a plain performClick is probably not enough. A small tap helper will send an ACTION_DOWN and an ACTION_UP and then idle the main looper. The test will check that primaryContainer becomes visible and shows the notice text. After the close button it should be GONE, with no "Notice" fragment left and CLOSECUSTOMPOPUP set to success. The alert will be read through ShadowAlertDialog and dismissed with its positive button. Booting probably schedules jobs, so the class also needs the RecordingJobScheduler shadow.

For the API command, ApiClient.sendRequest gets its answer and then stops in its marker check. MemberRequestsTest's RecordingApiClient shadow will now catch that stop and finish the request through executeRequest. I can reuse that shadow here rather than write a second one. I will list app.auth under instrumentedPackages, which is probably needed for that shadow and for the auth code on this path to be instrumented. The request runs off the main thread, so the test polls for CUSTOM_Categories while idling the looper, with a bound of ten seconds. It then checks that the first received line is the GET to /api/categories and that FUEL comes back in the categories list.

Some edge cases need care. In the waiting test, the status is handed over as new String("waiting"), the way a module callback would pass it. If updateActionStatus compares by identity, this test will catch it overwriting a waiting action with "success". The SET test runs the dispatch on a worker thread, joins it, and idles the looper before it reads SET, so success must reflect an element that has actually changed. revealView's comment says the target page is hidden, but the code shows it, so I will correct the comment. Its success is reported before the UI-thread runnable runs, which is why the SHOW test goes through click, and click presumably idles the looper before checking visibility.

The tests should pin down each of these points. SET reports success off the main thread. An answer leaves a waiting action's state as "waiting". SHOW makes ClosedNote visible. ActionDataMerger.mergeParentData copies postParams, queryParams and pathParams under their own names. The data-command test, renamed to include grouping, checks byStatus: two entries under "open" and Pier first under "closed". Popups open and close, and the API answer lands in its container.